YouTube sharing has two problems. First, if the user starts a second share while an upload is still running, the new video, text and category choices (time-lapse, stop-motion, Lego, Monster High) overwrite the values of the running upload. The server report sent when that upload finishes can then carry the wrong metadata. The second share also gets no upload of its own. Second, any YouTube API error is treated as a bad token, so a quota or permission error throws away the user's token and forces a new sign-in. Each share should be reported with its own details, and re-authentication should happen only when the token is actually rejected.

Today uploadVideo writes the static fields videoToShare, textToShare, isTimeLapse, isStopMotion, isLego and isMonsterHigh first. Only after that does it check TaskUploadVideo.isUploading. When that check finds a running task, the method does nothing more, but the fields have already been replaced. sendUploadedToServer reads those flags only after the upload ends, so the running upload is reported with the second call's choices. The doc comment even says the fields must keep the current upload's values until then, which contradicts what the code does.

The obvious fix is to move the assignments inside the not-uploading branch. A call made during an upload then leaves the fields alone and simply does nothing, which is already what happens to the task in that case. I could queue the second request instead, but that is new behaviour the UI does not ask for. Keeping the guard is the smallest correct change.

Moving the assignments alone is not enough, because of where the flag clears. In the progress listener, MEDIA_COMPLETE sets isUploading to false. That happens before execute returns, and parsing the response and reporting to the server still follow. In that window a new uploadVideo call would pass the guard, overwrite the statics and start a second task while the first is still about to read them. So I stop clearing the flag in MEDIA_COMPLETE. I clear it instead right after the server has been told with the returned video's channel title, title and medium thumbnail URL.

The existing catch branches for SocketTimeoutException, GoogleJsonResponseException and IOException already reset the flag themselves. I need to check that every other exit path from doInBackground also resets it. If any path returns without clearing it, uploads stay blocked until the process restarts. The report call to the server could also throw something unexpected after the upload completes, so I want to check what it can throw.

For the token handling, both the upload task and the later GoogleJsonResponseException handler invalidate the token and call login for every API error. Only an HTTP 401 means the credential was rejected. Quota or forbidden answers will not be fixed by signing in again, and the user just sees a needless account prompt. I gate the invalidate-and-login step on eg.getStatusCode() == 401 in both places.

In the upload task, the flag reset, the notification cancel, the stack trace and the false return stay unconditional, so any API failure still ends the upload cleanly. I put the status check on the exception's own status code rather than parsing the error details, since the code is already exposed.

A test should pin down the following. A second uploadVideo call while isUploading is true leaves all six static fields with the first call's values and starts no task. isUploading stays true after MEDIA_COMPLETE and becomes false only after the server report. A 401 GoogleJsonResponseException invalidates the token and triggers login. A 403 does not, but still clears the flag and cancels the notification.